The list adapters keep their data in a field called mListView. BulletinListAdapter's constructor parameter is also called listView. These names suggest the adapter holds a ListView widget, when it actually holds the backing data list. That misleads anyone reading or changing the adapters. The names should say plainly that they hold row data, and behaviour must stay exactly the same.

In BulletinListAdapter, mListView is an ArrayList of maps. The constructor keeps a reference to the list it is given, under the parameter name listView, and logs its size. getView copies the row's map into a HashMap before reading it. getCount returns the list's size. Nothing about the field involves a ListView. The same misleading name runs through AnsTemplateAdapter, FileDownloadListAdapter, PicListAdapter, PendListAdapter and CaseWorkAddressAdapter. In PendListAdapter the parameter of ChangeList is also named Listview.

I'm choosing the plain name mList in every adapter, with list as the matching parameter name, so the naming is uniform. A type-specific name per adapter would drift apart again. This is a rename only. The log call, the copy into a HashMap, and the fact that the caller's list is kept by reference all stay unchanged. The fields are private, so callers are not affected. Constructor parameter names don't affect call sites either, though any other code in these classes that refers to mListView still needs a look. No new test is needed. Existing behaviour and a clean compile are what confirm the rename.